Several classes report unset late-initialized properties through a helper called Objects2. Examples are the lyrics overlay's viewModel, the mobiusLoop and eventConsumer. These reports should go through Kotlin's standard uninitialized-property helper, so the exception that surfaces is the usual UninitializedPropertyAccessException with the property name.

In the cancel listener, the lyrics-overlay branch reads viewModel from the LyricsOverlayMessageFragment target. If it is null, the branch calls Objects2.throwUninitializedPropertyAccessException("viewModel") and then throws null so the compiler sees the path end. The same pattern repeats in the fragment itself, MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and other classes. Kotlin's runtime already has this helper as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Routing through it means one well-known throw site instead of a local copy whose behaviour I would have to keep in line by hand.

The fix in this file is to import Intrinsics and call it in place of Objects2. The property-name string, the trailing throw null and the null check all stay as they are. Callers that cancel the overlay with viewModel unset still get an exception before OverlayCancelled is dispatched. Every other Objects2 call site gets the same swap. Whether Objects2 can then go away still needs a look. A test should cancel with viewModel null and assert that an UninitializedPropertyAccessException naming "viewModel" is thrown and v is never called.